NetworkManager keeps a shared static field, `lastResultCount`, that several screens read to reset their countdown and poll clocks. The name is misleading, because the field holds the value returned by `fetchNetworkTime()`, not any kind of result count. Callers already treat it as a server time, and their comments have to explain away the mismatch. I want the field to carry a name that says what it holds, and every reader updated to match, with no change in behaviour. That way the countdown code in the action, design, home and search screens reads correctly and the next person does not misuse the value as a count.

In NetworkManager, the public static long `lastResultCount` starts at -1. Several message handlers overwrite it with `networkClient.fetchNetworkTime()` right after a list fetch: the activity list at startup, the design activities, the recommended home activities, the user activity details and the goods activities. Each handler then gates success on the fetched list being non-null and on that value. Some use `> 0` and some use `>= 0`. Whatever name the field carries, it holds a network time, and callers use it as a clock base: FragmentAction's `serverTime`, ActionInfoActivity's `serverTimeOffset`, HomeFragment's `mPollTime`, DesignInfoActivity's `countdownOffset` and ActionSearchActivity's `elapsedMillis`.

The problem is only the name. "lastResultCount" reads like the size of the last response. The comments in the callers ("A positive count from NetworkManager replaces the local clock") show that readers have had to reconcile a count-like name with time semantics. A pure rename to `serverTime` fixes that. I considered wrapping it in a getter or moving it into the network client. But every caller reads the public static directly, and this change should not alter access patterns or timing, so a straight rename keeps the risk lowest.

The behaviour must stay exactly as it is. The initial value of -1 stays. Each handler keeps its own comparison, and I will not unify the `> 0` and `>= 0` checks here, because that would change which responses count as success, and that is a separate decision. The callers keep their `> 0` guard before adopting the value, so a zero or negative time still leaves their local clock ticking. DesignInfoActivity's offset can still advance from -1 if no positive time ever arrives. FragmentAction has a local field that is also called `serverTime`. Inside handleLoadResult the static is qualified as `NetworkManager.serverTime`, so there is no shadowing confusion.

Beyond the five handler sites and the field declaration, every reader has to move to the new name. These are ActionSearchActivity, FragmentAction, ActionInfoActivity, HomeFragment and DesignInfoActivity. Comments that say "positive count" should become "positive server time", including the tick comment in DesignInfoActivity that names the old field. I should search the project for any other reference to `lastResultCount`, such as reflection, other modules or remaining comments, since a missed reader would fail to compile or leave a stale comment.

A test should pin down that after a successful fetch `NetworkManager.serverTime` equals what `fetchNetworkTime()` returned. It should also check that each handler still treats a zero time the same way as before: rejected where the check is `> 0` and accepted where it is `>= 0`. On the caller side, a test should confirm that a non-positive `serverTime` does not overwrite the local countdown or poll value, and that a positive one does. Mostly the compiler guarantees the rename is complete.